Trigger source loaded into the DB trigger object can come out scrambled, with lines of the trigger body in the wrong sequence. The source should always be rebuilt in its true line order, so that what users see or reuse matches the trigger as defined.

The initializer takes the trigger text from sys.dba_source. It filters on type 'TRIGGER' and binds the owner from plsqlAttrs.m_schemaName and the name from plsqlAttrs.name. Each returned row holds one piece of the text, and the code appends the rows in whatever order the driver hands them back. The comment already says this, and it is the bug: without an ORDER BY, the database is free to return rows in any order. That order can change with the execution plan or the storage layout, so the text we build may not match the real trigger source.

The fix is to add ORDER BY line to the query and change the comment to say the rows come back in line order. Sorting in SQL keeps the rest of the loop as it is. Selecting line as well and sorting in Java would also work, but it is more code for no gain. The bound parameters stay the same. A test should check that a trigger with many lines is rebuilt in exact line order.